Activities, adapters and search intents across the app compare and assign bare numbers: 0 and 1 for screen orientation, 5 rating stars, 3 ingredients in list previews, and 0 search flags. Readers have to guess what these numbers mean, and the same literal is repeated in many places. Each should carry a meaningful, shared name, with behaviour left unchanged.

In CocktailFullScreenActivity, the orientation check compares m_screenOrientation against 0 to choose between a plain RatingBar and a VerticalRatingBar. A comment, "0 : portrait", is all that explains it. setNumStars also receives a raw 5. The base activity's getScreenOrientation writes 0 or 1, so every caller that tests for 0 depends on that hidden convention. I want named values in one shared constants class: portrait and landscape mode values, and a star count. They should hold the same numbers, so that stored state and existing comparisons behave exactly as before.

This file then imports the constants class and uses the portrait constant and the star-count constant. The "else" branch still covers any non-portrait value, so the logic is unchanged. The same swap has to happen in getScreenOrientation, BarActivity, CocktailsListActivity and both list adapters, where the preview limit of three gets a name, so that all callers stay in agreement. A quick check should confirm that portrait still shows a horizontal five-star bar and landscape still shows the vertical one.